The notification dependency-injection module is hard to read and maintain. Each definition is registered by hand through low-level calls with unclear names, and every binding repeats about a dozen lines of qualifier, key and factory wiring. Please rewrite it in the ordinary Koin module DSL, using the public `Module` type. Behaviour must stay exactly the same: the same types bound, the same factory-or-singleton lifetimes, and the same parameter-supplied Context for `CurveNotificationHandler`. `moduleDefinition` must still return the very same module object. Matching data and module-list code elsewhere moves to the public names too.

Today `notificationModule` is built by calling `b_2.c(false, { module -> ... }, 1, null)`. Inside that block, each binding sits in its own `run` block. The block gets a root qualifier from `c_2.e`, builds a definition with `rm0.a_2` and a kind of `d_2.Factory` or `d_2.Singleton`, derives a key with `rm0.b_2.a`, wraps the definition in `sm0.a_2` or `e_2`, and registers it through `a_2.h`. The bindings are three dependency-free factories (`RefreshTransactionsUseCase`, `RefreshCurveCardInformationUseCase`, `CreditNotification`) and two singletons built from the scope's `Context` (`NotificationTokenStorage`, `NotificationTokenManager`). The last is a `CurveNotificationHandler` factory that takes its `Context` from parameter index 0 and builds the notification map inside the lambda. What each binding actually does is buried under this boilerplate, and the names say nothing.

The fix is to express each binding with `module { }`, `factory<T> { }` and `single<T> { }`, and to type both `notificationModule` and `moduleDefinition` as `Module`. The DSL already defaults to the root scope and no qualifier, which is what every hand-built key uses now. The kinds map one to one: `sm0.a_2` with `d_2.Factory` becomes `factory`, and `e_2` with `d_2.Singleton` becomes `single`. I considered keeping a small helper that wraps the current register call. That would still tie the module to the opaque API, though, and the rest of the project is moving to the public one. For example, the data module gets the same treatment, and module lists switch to `plus` and `CollectionsKt.plus`.

One edge case needs care. For singletons, the current code also adds the definition to `module.b()` when `module.a()` is true, which looks like an eager-creation list for created-at-start modules. The module is built with `false` as its first argument, so that branch probably never fires. A plain `module { }` without `createdAtStart` keeps the singletons lazy, and I want exactly that, because neither `NotificationTokenStorageImpl` nor `NotificationTokenManager` should be built at startup if they are not built now. I need to check that the `false` really is the created-at-start flag before I rely on this.

In the handler factory, `params.b<Context>(0, Context::class)` becomes `params.elementAt<Context>(0, Context::class)`, so callers still have to pass the Context as the first parameter. I keep every dependency lookup in its explicit form, `get<T>(T::class, null, null)`, so that resolution still uses the class with no qualifier and no parameters, as it does today. Whether shorter `get()` calls would resolve identically is a question for a later tidy-up. The map stays built inside the lambda, so each lookup still gets new `CurveStatusChangedNotification` and `TransactionNotification` instances and its own `RefreshTransactionsUseCase`. All the explanatory comments except the eager-creation one carry over beside their bindings. The comment blocks lower in the file, and the `buildTransactionMessages`-style helpers, stay as they are.

Other code must change with this. The unused imports (`an0.b_2`, `rm0.d_2`, `sm0.e_2`, `um0.a_2`, `xm0.c_2`) go away in favour of `org.koin.core.module.Module` and `org.koin.dsl.module`. Anything that consumes `moduleDefinition` or `notificationModule` as the old type probably needs its declared type updated, and I'll search for such callers.

A test should load the module into a Koin application and check several things. The two refresh use cases and `CreditNotification` must return distinct instances on repeated `get`. `NotificationTokenStorage` and `NotificationTokenManager` must each return the same instance every time, and must not be created before their first lookup. `CurveNotificationHandler` must resolve when given `parametersOf(context)`. Finally, `moduleDefinition` must be the identical object to `notificationModule`. Koin's module verification over the combined module list would also catch any definition that lost a dependency.